The pickup request detail screen (the one a driver opens from the request list to take an order) cannot be wired into the app as it is. It builds on an older fragment base and its helpers. None of its dependencies are marked for injection. It also leans on lazy-provider and task-stack calls with unclear short names. I want the screen to run on the current fragment base so it opens, loads the request, lets the driver confirm a pickup, and on success lands on the order's detail above the home screen's orders tab. Failures should still show their dialogs.

Today `OrderRequestDetailFragment` extends `BaseFragment<Bundle>` from `common.base.view.fragment`. It reaches into that base for an `activity` field, an `analyticsTracker` lazy, and `getComponent().inject(this)` in `onAttach`. Its own dependencies are the view model factory, six lazy providers typed `h.a<...>` and `AppPreference`, and none of them carries `@Inject`. Even if member injection runs, nothing gets filled, and the first `presenterProvider.get()` or `appPreference` call would fail. The type `h.a` and the `TaskStackBuilder` chain written as `.b(...)`, `.a(...)`, `.f()` are unclear names that I can't rely on.

I want the screen on `AbstractFragment<Bundle>` from `com.wellaria.arch.fragment`. From that base I use `getHostActivity()` in place of the `activity` field, `getTracker()` in place of `analyticsTracker`, and `getUiComponent()` as the injector. I could keep the old base alive or add shims that re-expose `activity` and `analyticsTracker`, but that keeps two fragment bases in play for one screen. Moving the call sites is a small, mechanical change: every tracking event, both `finishWithResult` paths, `closeScreen`, `finishWithIntentResult` and `openOrderDetail`.

For the dependencies I mark every field `@Inject` and type the lazy ones as `dagger.Lazy<...>`. That keeps what the class comment promises: each `get()` hands back the instance on first use, not at injection time. Injection stays in `onAttach`, before `super`-driven `onCreate` work uses the factory. The error provider's entry point on the current side is `process(...)`, so both `showError` and the pickup-failed path with its result-intent callback call that with the same arguments. In the task stack I spell out what the chain means: add the home intent (carrying `key_target_fragment` = `GO_TO_ORDERS`) with its parent stack, add the `OrderDetailActivity` intent with the passed extras, start the activities, then `finishWithResult(true)`.

There are edge cases to keep intact. In the failure branch that only sets `RESULT_OK` without finishing, `finishWithResult(false)` must not call `finish()`. The driver is still marked offline through `appPreference` before the error dialog shows, even if it is never confirmed. `getHostActivity()` is called separately on each line. That should be fine while the fragment is attached, but it is worth a look that the base returns the hosting activity and not a cached value that could go stale after recreation. Dialogs are restored by fragment tag after recreation, so tags must not change.

Other pieces have to change with this. The activity-level module needs to provide a `ViewModelProvider.Factory`; a `NewInstanceFactory` is enough for a view model that needs nothing. It also needs to provide `PickUpPresenter`, built from context, API, auth, the price renderer, the event bus and io/main schedulers. The presenter itself reads `key_order` or `key_order_id`/`key_order_uid`, loads the order, and handles `pickUp()` and the "order already taken" error. I still need to check that the component behind `getUiComponent()` declares an `inject` for this fragment, and that `ErrorProvider`, `PriceBreakdownRenderer` and `Settings` are bound there.

A Robolectric test against a served backend should pin the behaviour down. One path signs in, waits for the request list, picks a request, taps the pickup button, and confirms through the dialog tagged `OrderRequestDetailFragment_confirmation_dialog`. It should then assert that `OrderDetailActivity` starts over a `HomeActivity` aimed at the orders tab. The other paths open the detail directly with a `key_order` extra, wait for the total to render, and check that success and failure end in their tagged dialogs and results.